The single-recycler view model builds its adapter from a bare binding-variable number (32) and a bare layout number (2131558734). These break silently whenever generated resource or binding IDs shift, and nobody can tell which item layout is meant. It should refer to the image item layout and its binding variable symbolically.

Right now SingleRecyclerViewModel's adapter-building method calls initViews, then initData, and returns a SingleRecyclerAdapter constructed with 32 and 2131558734 and an empty click lambda. Those two integers are meant to be a data-binding variable ID and a layout resource ID. Generated IDs like these can change whenever resources or bindable fields are added or removed, so hardcoding them risks binding the wrong variable or inflating the wrong layout with no compile error. The fix is to pass BR.tyLjImg and R.layout.item_lj_img. That needs the BR and R imports from the com.elnevio.aibeautifuleffectcamera package.

I'm assuming those two symbols currently resolve to the same values. That still needs a check in the generated classes and in item_lj_img's variable declaration. The initViews/initData ordering and the empty lambda stay as they are. A test should confirm that the adapter inflates item_lj_img and sets items through the tyLjImg variable.